The plan-day deletion and the meal planner call the repository by names it does not offer: reading stored repetitive items, fetching them fresh from Firestore, writing them back, and requesting meal suggestions. Callers need these operations under those names so the features compile and work.

The repository already does all of this under other names. getLocalRepetitiveItems reads the stored repetitive items. syncRepetitiveItems pulls them from Firestore and refreshes the stored copy. saveRepetitiveItems writes them, and fetchMealSuggestions handles a MealSuggestionRequest. The callers just use different names. I'd rather not rename the existing methods, because other code probably depends on them. So I'll add thin delegating members next to the existing uploadImage alias, which follows the same pattern, and give each a doc comment pointing at the real method. The purchase repository gets the same kind of alias, sendPurchaseRequest.

One edge case is the fetch path. syncRepetitiveItems returns a Response, but the caller wants a plain list. I'll use getDataOrNull and fall back to an empty list on failure. That hides errors, so the doc comment should say so. Tests should confirm three things: the fetch returns an empty list on failure and the synced items on success, the get and update calls pass straight through to local storage, and getMealSuggestions returns fetchMealSuggestions' response unchanged.